In the "my peizi" list, every load-more response turns pull-up and auto load-more back on, even when it returns no rows or only a short page. The user then keeps triggering requests for a page that is already exhausted. Load-more should stay available only while the server keeps returning full pages.

In the lType == 2 branch of MyPeiziActivity, a non-empty page advances currentPage and appends to peiziList. An empty page leaves both untouched. After either case, setPullLoadEnable(true) and setAutoLoadEnable(true) run unconditionally. So when the data runs out, the footer stays live and every pull asks for the same page again, which returns empty. The existing comment even says as much. Its first-load path probably already gates load-more on a full page, so the load-more path is the odd one out.

I'll make both flags follow list.size() >= 10, matching the "full page" rule. An empty or short page then hides the footer, and a full page keeps it. The same pattern exists in several sibling activities and a fragment, and they need the same fix. A test should check that an empty or short reply disables load-more, and that a page of 10 keeps it on and advances currentPage.